The effect panel has three tabs: style, environment and sound field. The view model behind the style tab still has a generic "effect" name. In the audio edit menu it is held in a field called panelStateViewModel. Neither name says which tab it serves, so this model is hard to tell apart from its environment and sound field siblings.

I want the style tab's state to be named for what it is, consistently everywhere it is used. It must still be the one activity-wide instance that the menu and the effect picker share. Behaviour should not change.

Right now AudioEditMenuFragment.initViews fetches an EffectViewModel from a ViewModelProvider scoped to requireActivity() and stores it in panelStateViewModel. It then binds it to the shared EditorViewModel with setEditorViewModel, alongside the sound field, preview state and environment models. AudioEffectFragment fetches the same class from the activity scope, already calls its field styleViewModel, and calls loadEffects so that tab 0 shows first. Because both use the activity scope, they get one instance. The problem is only naming: "effect" covers all three tabs, and "panelStateViewModel" hides the fact that this is the style tab.

I am introducing a dedicated StyleViewModel that extends EffectTabViewModel and passes tab index 0, matching the style tab of EffectCatalog. Simply renaming the field and keeping EffectViewModel is the cheaper option, but the class name would stay ambiguous next to SoundFieldViewModel and EnvironmentViewModel. A class per tab over a shared base keeps the tab index in one place. In the menu fragment I rename the field to styleViewModel, which matches the effect fragment.

The main edge case is instance sharing. ViewModelProvider keys instances by class, so both fragments must ask for the same class. If one still requested the old type, the menu and the picker would hold separate models and a style chosen in one would not show in the other. Both fragments therefore switch together. The comment that the four state models are tied to the same EditorViewModel stays true. I still need to check two things. First, viewModelFactory must be able to build StyleViewModel through its Application constructor. Second, nothing else in the project may still reference EffectViewModel. A test should check that both fragments get the identical StyleViewModel instance from the activity, that it is bound to the shared EditorViewModel, and that loadEffects fills the tab 0 list.